In the device list screen's password-change panel, the two panel buttons are held in locals named userNameBtn and passwordBtn. The names don't say what the buttons are, and this misleads readers. Rename them to reflect their roles in the dialog. No behaviour changes.

The panel setup looks up child_btn1 and child_btn2 from panelView and registers the activity as their click listener. The surrounding fields, oldPswEdit, newPswEdit and renewPswEdit, show this is a password form. Naming the buttons userNameBtn and passwordBtn suggests a username field and a password field, and that is misleading. These are probably the confirm and cancel actions of the panel, so I'm renaming them confirmBtn and cancelBtn. The roles are inferred. Before settling the names, I should check them against the layout and the onClick branches for child_btn1 and child_btn2.

The variables are locals used only to attach the listener. Renaming them touches no IDs, no layout resources and no click handling, because dispatch still goes by view ID. A broader refactor, such as making the buttons fields, isn't needed. The same naming cleanup is being done in other activities. Behaviour is unchanged, so no new test is warranted. A check that both buttons still respond to clicks is enough.